DateUtils spells out the same date patterns and the one-day length as inline literals: "yyyy-MM-dd" in several helpers, "yyyy-MM-dd HH:mm" in the message-time formatter, and 86400000 in the today/yesterday/day-before logic. Other classes copy those patterns too. The duplication invites drift, and a bare 86400000 says nothing about its meaning. I want every place that relies on these shared formats and the day length to take them from one named definition in DateUtils, with the output and the parsing rules left exactly as they are today.

Right now the relative-day helper works out the local midnight `dayStart` and compares `time` against `dayStart` plus or minus 86400000, and against `dayStart - 86400000 * 2`, to return "今天", "昨天", "前天" or "将来某一天". Any other value falls through to a `SimpleDateFormat(DATE_FORMAT)`. So the class already has a `DATE_FORMAT` constant, yet several of its own methods still declare their own "yyyy-MM-dd" string before parsing or formatting. These include the two `sDate` parsers, `formatDayOnly`, and the method that turns "2012-1-5" into "01/05". The message-time formatter builds "yyyy-MM-dd HH:mm" inline.

This is a cleanup, not a fix. I replace each literal with a named constant: `DATE_FORMAT` for the day pattern, a minute-precision pattern for the message timestamp, and a day-length constant for 86400000. I keep `new SimpleDateFormat(...)` at each call site. Caching shared formatter instances would be tempting, but `SimpleDateFormat` is not thread-safe, so I only share the pattern strings. The "MM-dd HH:mm" pattern in TimeUtils and the single-field "yyyy"/"MM" formatters stay as literals, because each appears once and has no shared meaning.

The arithmetic needs care. Today `86400000 * 2` is int math; the result fits in an int and is then widened when compared against the long `dayStart`. If the day constant is a long, the product becomes long. The values and every comparison boundary stay identical, so each branch returns the same label for the same input. The other classes reference `DateUtils.DATE_FORMAT` and `DateUtils.DATE_TIME_FORMAT` from other packages. Those constants therefore have to be public, with `DATE_TIME_FORMAT` equal to "yyyy-MM-dd HH:mm:ss". I still need to confirm their visibility and values. The callers are ConsultListActivity, ConsultActivity, TimeUtils, RunningInfo and RedCheryEngine. While in those files I also give vague locals clearer names (`re`, `mm`, `code`, `i`), replace `case 0` with `SCROLL_STATE_IDLE`, and simplify `getCacheSize`. None of that changes behavior.

A test should pin down that output does not change. For the relative-day helper: a time just after midnight today gives "今天", one day before gives "昨天", two days before gives "前天", a time past tomorrow's midnight gives "将来某一天", and something older gives a "yyyy-MM-dd" string. `formatDayOnly` should still produce zero-padded dates. The message formatter should still emit minute precision with the " 0" hour trimmed. The "2012-1-5" to "01/05" conversion should still hold.